The base dialog class sizes its root view and window with bare numbers, -1 and -2, instead of the layout-parameter names they stand for. A Javadoc even has to explain that -1 means MATCH_PARENT. A reader has to decode these values every time. findChildView also stores its result in a throwaway local. This is a readability cleanup alongside similar tidying in other dialogs and activities. Behaviour must not change: the compact size stays 340dp wide and centred, and full screen stays match-parent for both the view and the window.

Right now applyCompactSize builds FrameLayout.LayoutParams from -2, -2, overwrites the width with a dpToPx(340) value held in a local, sets Gravity.CENTER, and applies the result to rootView. setFullScreen passes -1, -1 to the constructor, assigns -1 to width and height again, and then writes -1 into the window's WindowManager.LayoutParams. Both paths work. The only problem is that the meaning lives in a comment rather than in the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, because the sentinels -2 and -1 are defined there. I'll also fold the width local into the assignment. I'm keeping the redundant width and height writes in setFullScreen after constructing with MATCH_PARENT. Dropping them would be harmless, but leaving them keeps this a pure renaming with an obviously identical result. The Javadoc can then just say MATCH_PARENT for both root view and window. findChildView becomes a direct return of contentView.findViewById(getIdRes(name)). I need to check that ViewGroup is imported in this file; the other edits probably already rely on it.

Nothing reads differently at runtime, so there are no new edge cases. The orientation-change note about show() not overwriting the compact size still holds. The matching renames in PrivacyNoticeDialog and NetCheckActivity are separate local-variable cleanups and don't depend on this file. A test only needs to confirm that applyCompactSize still yields a 340dp-wide, wrap-height, centred root view. It should also confirm that setFullScreen still leaves both the root view params and the window attributes at MATCH_PARENT.